Saving the episode that starts playing, and recording its listen, lives in the trending repository, which implements the episode playback contract only to offer it. The player should get this from the store that already owns stored episodes and channels, so starting playback no longer depends on the trending repository. The behaviour must stay the same: the episode is stored and a podcast_listen_history row is written.

Today TrendingRepositoryImpl implements EpisodePlaybackSource through a suspend saveEpisode. On Dispatchers.IO it casts the episode to PodcastEpisodeEntity and passes it through database.deleteEpisodesByIds. Then it runs a DaoFunction with mode 3 for the episode's id inside a Room withTransaction on the episode DAO's database, and that writes the listen row. EpisodeStore already wraps the same PodcastEpisodeDao, so I am moving the work there as a save method. The method takes an InputBatch and a Continuation. It runs a BackgroundTask with mode 16 over a singleton list to store the episode, then returns the withTransaction call on dao.db with the same DaoFunction. The repository then drops EpisodePlaybackSource and only exposes its store through getEpisodeStore.

One difference: the store call runs synchronously on the caller's thread and no longer switches to IO, so the caller's context probably needs a look. Callers of saveEpisode have to move to the store. A test should check that after a play, the episode is stored and exactly one listen row exists for its id.